The device-registration call is declared as emitting a nullable Device, but the contract promises either the registered device or an error when the server fails or sends no data. Callers should get a guaranteed non-null Device, with an error in place of an empty value. The code must also build against the current application-context and helper accessors, which are now reached through getter calls.

Right now `registerDevice()` in `DeviceModel` is typed `Observable<Device?>` and ends its `flatMap` with `Observable.just(httpResult.data)`, passing along whatever the server returned, null included. That doesn't match the documented contract on `DeviceContract.DeviceModel`. It also leaves every subscriber with a nullable it has to check. RxJava probably won't carry a null item through `just` anyway, so the nullable type promises something the stream can't deliver. I'll make the interface and the implementation return `Observable<Device>` and emit `device!!`, the device value the `flatMap` already has in hand. If the data is missing, the assertion throws inside `flatMap`, and that should reach subscribers as `onError`, not a crash. That is the "sends no data" error the contract describes. I'm not adding a separate explicit error branch because this keeps the existing flow intact. The `registerDeviceAgain()` path for an empty uuid stays as it is. Subscribers that null-check the result need a look so they compile against the non-null type.

Separately, `buildRegisterDeviceObservable()` reads `DorlaLioApplication.applicationObj` as a property. The application object now seems to expose it only as a function, so these calls become `getApplicationObj()`. The same applies in `BannerPresenter`, and similar getter calls are needed for `BusinessHelper` in `PrivacyPolicyDialog`, while the AMap UI settings in `GaodeMapView` need setter calls. A test should check two cases: a successful response emits a non-null Device, and a success response with no data ends in an error rather than an emission.